The valet protect screen no longer builds against the current shape of the types it depends on. Its view model still reads whether protection is active as a method call on the item view state, and reads the cell radius title as a plain property on the view mapper. Those declarations have changed, so compilation fails. The same mismatch shows up in the valet protect dialog and in several other view models. The screen should compile again and behave exactly as before: button config, button enablement, the radius control title and the status line summary, warning and info action all unchanged.

In ValetProtectViewModel, valetProtectItemViewState is nullable, and every decision about active protection is written as `valetProtectItemViewState?.isValidProtectActive() == true`. That check picks activateConfig or deactivateConfig in getSelectedConfig. It enables the action button, either on its own or when there are violation types and both locations are present. It also feeds the status line: the arguments passed near the location flags, the activated or deactivated subtitle, the isWarning flag, and the notifications-off Info action. Separately, the FENCE branch builds an AdditionalControlConfig whose title reads viewMapper.cellRadiusTitle.

The build fails because those accessors no longer match their declarations. The view state probably now exposes isValidProtectActive as a property, and the mapper exposes the radius title through getCellRadiusTitle(). The dialog has the same problem with isValidProtectActive(), and with mapManager.myMap.isLightMapTransforming() being called as a function. Other view models and the feedback page content hit the same thing with their mappers: feedback, vehicle settings, the confirmation step, personal co-driver display, damage pictures and app configurator switch from properties to getters, and AutoSync moves the other way. ConfirmationStepOneViewModel also drops `internal`, and the vehicle settings screen changes its MBSwitch import. Those probably need a look alongside this file.

I could add compatibility shims on the view state or mapper, such as a function wrapper or a property alias, so that callers stay untouched. That would leave two ways to read the same value, and the call sites would still not match the real declarations. So I update each call site to the form the declaration now has. This is purely about access syntax. Every check keeps the `?.` and `== true` shape, so a null view state still counts as inactive and still selects deactivateConfig. arePushNotificationsEnabled(), the location flags, the order of the if/else chain in the info action, and mapToValueWithUnit with the 0.0 radius fallback all stay as they are. I also have to catch every occurrence in this file, including the one inside the status line argument list, or the build keeps failing.

For tests, behaviour should be identical. Useful checks are that a null view state and an inactive one both select deactivateConfig, and that an empty violation set keeps the button disabled unless protection is active. Also worth pinning down: active protection with notifications off produces the warning and the notifications Info action, and the FENCE control uses the mapper's cell radius title.